The recap collection step in the cart controller package still depends on the old cart controller, the core manager lookups and the old project-state type. Meanwhile the recap screen, the save flow and the add-to-cart flow now run on the recap controller and the app controller's stores. Building the recap for the flagged configurations should work from the recap controller's state and draft info. It should produce a typed list of recap views, so that saving and adding to cart from the recap screen keep working.

Today RecapItemsCollector takes a CartController and a MutableList<Any?>, and it implements the old app.view.Action. It gets its recap manager from Managers.recapManager(). It renames the project through projectInfo.updateName and builds the state with projectState!!.withInfo(projectInfo). The flows that use it, ProjectSaveFlow and ProjectPreparer, now hold a RecapController and a MutableList<ProjectRecapView>. ProjectSaveFlow passes the collector to Completable.fromAction, which needs the RxJava Action. So the collector has to take the same controller and list types and implement io.reactivex.rxjava3.functions.Action. RecapController opens state, creationInfo, configurations and executor as internal so these helpers can reach them.

I take the recap manager from AppController.stateStore, as ProjectLoadRunnable already does when it casts to CartEmailGenerator. I import CartEmailGenerator and ConfigurationSession under the old names DefaultRecapManager and ProjectState, so the body of recapItems stays as it is and only the wiring moves. The name now comes from assigning creationInfo.name, and the state from state.createProjectFrom(creationInfo). recapItems returns List<ProjectRecapView> to match the typed list.

The behaviour to keep is this. An empty name becomes the localized my_project string and a non-empty one is left alone. Only configurations flagged true are passed on by instanceId. The recap works on a copy of the project, so the id changes never reach the live project. Items are appended, so existing entries survive. One thing changes: state is lateinit, so a missing session now fails as an uninitialized property where the old code failed on the !! null check. Tests should pin down the name defaulting, the filtering to true flags, the append behaviour, and that the live project's ids are unchanged after collection.